The slider drawable, along with the seek drawables and InteractiveView, holds its `com.evvomex.css.CSS` instance in a field named `tools`, and the constructor parameters are named `tools` too. The name hides what the object is and fits poorly with the type it holds. Anyone reading these classes has to work out that "tools" means the CSS helper used for dp-to-pixel conversion. The field and parameter should take a name that matches the type, and it should be the same across all of these widget classes. Behaviour, sizing and drawing must not change.

In uSliderDrawable, the private constructor takes a `CSS tools` argument and stores it in a final field `tools`. Both public constructors pass it through by that name. The object is used for dp-to-pixel conversion only. In the constructor, `dp2px` sets `dp1`, `sizThumb` and `radThumb`. In `onBoundsChange`, the 18dp horizontal inset for `rangeRect` and `valueRect` comes from `dp2px(18f)`. The name `tools` does not say what the object is. The type is `CSS`, so I will call the field and the parameter `css`.

A rename is enough here. I could have given the class its own dp helper or computed the values once. That would change behaviour, though, or at least how often it runs, and the goal is a clearer name only. Every call keeps the same arguments: 1.05f, 1.5f, 8f and 18f. The `this(...)` chaining in the two public constructors must also pass the same values in the same order. The `bgColor` and `circleHasBackground` arguments must not get mixed up while I edit those calls.

The same field appears in uSeekDrawableF, uSeekDrawable2Color, uSeekDrawableHue and InteractiveView, so I will rename it in all of them to keep things consistent. InteractiveView uses it in `onMeasure` for the fixed 32dp height. In uSeekDrawable2Color, the parameter `endColors` holds a single color, so I will make it `endColor` while I am editing that line. Callers pass constructor arguments by position, so renaming the parameters does not affect them. Every field is private, so no subclass or outside code can reach `tools` directly. I still plan to search the project for any other use of `.tools` on these classes, or for a reflective lookup by field name, before I call this done.

Since nothing about behaviour changes, a test should check that nothing changed. After construction with the same CSS, `onBoundsChange` on a known Rect should produce the same `rangeRect` and `valueRect` edges, inset by 18dp plus `cirPad` on the range track. InteractiveView should still measure to exactly 32dp high. The project should compile with no leftover references to `tools`.